The store launcher and UI helper methods are named inconsistently across the main-page view holders: the same kind of navigation is called launch, openPage, openGroupPage or openCategoryList depending on the caller. I want one consistent naming scheme so call sites read alike and are easier to maintain.

In the music category holder, the title typeface depends on UiUtils.needsLightFont(titleText). When it returns true, the title gets sans-serif-light in bold; otherwise it gets sans-serif-medium in normal weight. That name hides what the check actually tests, which is probably whether the text is Hangul, so I am renaming it to say that. The genre click collects every genre id and calls StorePageLauncher.openCategoryList. Its result feeds an if with an empty body, so nothing happens on failure. I am renaming that call so it matches the move-to naming the other holders are taking on: moveToGroup, moveToPage and moveToPageChecked.

This is a rename at the call sites, and behaviour should not change. I still need to check that each renamed helper keeps its old body and return value. UiUtils and StorePageLauncher change with this work, as do the other holders, so the build is the first check. A test should confirm two things. A Hangul title still gets the light bold face and a Latin title the medium normal face. The genre click still passes every collected genre id.